The navigation drawer adapter still calls the parse-int helper through ParseUtils. Other adapters in the project now reach that same helper through NumberUtils. This adapter should follow suit so it compiles and behaves consistently with them, and sprite sheet selection for group icons should stay the same.

NavigationAdapter builds the left-nav sprite URL from group.spritePosition. It parses the position with ParseUtils.parseIntOrZero and divides by 50 to pick the sheet, so position 123 maps to sheet 2. A null or unparsable position gives 0, which maps to sheet 0. Other classes, such as RecentlyViewedAdapter and EventTracker, already call NumberUtils.parseIntOrZero. The parse helper is probably being consolidated under NumberUtils, and if ParseUtils goes away this adapter stops compiling. The fix is to switch the import and the one call site to NumberUtils.parseIntOrZero. I shouldn't add a local parsing fallback, because that would fork the zero-on-failure behaviour the comment describes.

I still need to confirm that NumberUtils.parseIntOrZero accepts the same argument type as spritePosition and returns zero on null or bad input, as ParseUtils did. I also need to check for any other ParseUtils references left in this class. A test should pin positions 0, 49, 50 and 123 to sheets 0, 0, 1 and 2, and null or non-numeric input to sheet 0.